The HTTP send paths in TrackerSender are hard to read. The local variables have names that carry no meaning, such as httpurlconnection, bufferedinputstream, bytearrayoutputstream, abyte1, abyte2, i, j and url1, so a reader has to trace each one to learn what it holds. This slows review and makes it easy to miss mistakes around status-code checks and stream handling. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same requests, headers, retry counts, status ranges and returned strings.

Three methods in TrackerSender open an HttpURLConnection to a URL built from ServerSetting.url(url.trim()). The first checks for a status from 200 up to but not including 400 and reads the body. The second posts gzipped bytes from byteStream as application/octet-stream, with Content-Encoding gzip. It treats 200 up to but not including 300 as success, in which case it reads the body through a BufferedInputStream into a ByteArrayOutputStream and returns it as UTF-8. Otherwise it returns the status code as text and increments attempts. The third gzips the JSON from getJsonContent(map) straight into the connection's output stream and checks the same 2xx range.

The locals in these methods have meaningless names. The connection is httpurlconnection, the gzipped payload is abyte1, the read buffer is abyte2, the status code is i, the read count is j, and the parsed URL is url1. That naming is the whole problem. The logic is not wrong, but it is hard to follow, and the status checks are exactly the code a reviewer needs to read with confidence.

I'll rename by meaning. The connection becomes connection in all three methods. In the POST method the buffered stream becomes input, the byte collector becomes output, the payload becomes gzippedBytes, the status code becomes code, the buffer becomes buffer and the per-read length becomes count. In the JSON method url1 becomes requestUrl. The first method already uses code and in, so only its connection needs renaming. This keeps the style consistent across the three senders without changing anything else.

I considered going further: folding the duplicate read loops into a helper, or closing streams in finally blocks instead of only on the success path. Both change control flow and resource handling, so they belong in separate work where behaviour changes can be reviewed on their own. The same goes for the oddities I leave alone. The log string "fooGzippedBytes.length = " stays as it is, as do the flush on every write and the fully qualified java.io.ByteArrayOutputStream.

Edge cases are mostly about not breaking scoping. In the POST method the names input and output must not clash with anything else in that method. In the JSON method there is already a local named os and one named os1, and there is the url parameter, which is why the parsed URL gets requestUrl rather than reusing url. I need to check that no new name shadows a field of TrackerSender or TrackerConfig, such as a field named connection or input. If one exists, the rename would still compile but would hide the field, and that needs a look. The comments about "-100" on exception and the two-attempt limit stay true, because the flow is untouched.

A pure rename needs no new behaviour tests, but existing tests, or new ones if none exist, should pin the observable contract so the rename is shown to be inert. A 2xx response should return the body decoded as UTF-8. A non-2xx status should come back as its number in text, for example "503", and count as an attempt. An exception during a POST should yield "-100". The request must still carry the gzip Content-Encoding and octet-stream Content-Type headers. For the first method, a 3xx status must still be treated as success, since that bound differs from the others.